The Java helpers that build a location snapshot (and, in the same way, subscription details) call a Kotlin Result failure check by a name that Java probably cannot resolve. That likely stops the code from building, so the snapshot cannot be built or tested. It should compile. When reading the mock flag or the MSL altitude fields throws, those fields should come back null, while values that read cleanly are kept.

Each optional Location field is read inside a try. On success the raw value is kept. On failure ResultKt.createFailure wraps the Throwable. The code then decides between null and the value with Result.isFailure_impl. On the JVM, the isFailure accessor of the Result inline class probably carries a hyphenated, mangled name that Java source cannot call, so the underscore form probably does not resolve. A failed Result is stored as a Result.Failure instance, and a successful one is the bare value. Testing the object with instanceof Result.Failure therefore gives the same answer without calling the accessor. I'll use that in all three places here: mock, mslAltitude and mslAltitudeAccuracy. In the mslAltitude catch block the value is always a failure, so the outcome stays null, which matches the existing comment. SubscriptionUtils uses the same pattern and needs the same fix, and other Java helpers probably still need a look.

A test should pin down two things. A fully populated Location must copy every field into LocationSnapshot. A Location whose isMock, hasMslAltitude and hasMslAltitudeAccuracy throw must yield null for those three fields.